The router code is hard to read because several names do not match what they hold. The list of scheme filters in the router manager is called a "pos interceptor" list, and its add and sort helpers use the same name. In the interceptor chain, a local variable has the same name as the `doAction` method it stores the result of. The navigator service path and the `_RequestCode` extra key are typed in as bare strings. I want these names and keys cleaned up so the code says what it does. Routing behaviour must not change at all.

Today GTRouterManager keeps two ordered chains. `mInterceptor` holds IRouterInterceptor instances. `mPosInterceptor` holds IRouterSchemeFilter instances, which are started with a RouterBaseSchemeFilter at priority 1005 and sorted by `sortPos` so lower priority values come first. `getPostcard` walks that list and the first filter whose `fit` accepts the full URI string builds the postcard. The name "pos interceptor" says nothing about this, and the private `addPosInterceptor` takes a parameter called `iScanInterceptor`, which is just as misleading. I'm renaming the field to `mSchemeFilters`, the helpers to `addSchemeFilter` and `sortSchemeFilters`, and the loop variable in `getPostcard` to `schemeFilter`. The comparator and the sort call stay as they are; only the list they work on gets its new name.

In the dispatch loop over `mInterceptor`, the value returned by `cInterceptor.doAction(...)` is stored in a local also called `doAction`. Later the code calls `doAction.doAction(...)` on the async branch. That reads like recursion and is easy to misread. I'll rename the local to `result`. The `when` branches keep their meaning: a Boolean true returns at once, false lets the next fitting interceptor try, and the async branch still calls `doAction` on the returned object and returns true.

`getRouter` parses the literal "/igtrouter/navigator" to find the IGTRouter service. I'd rather the path live with the interface, so I'll use `IGTRouter.PATH`. I still need to check that this constant holds exactly the same string, because a mismatch would make `getRouter` return null without any error. In NavigatorImpl the `_RequestCode` extra key is read as a literal. I'll read it through `GTRouterConstant.RequestCode`, and that constant likewise needs to match "_RequestCode" exactly. The fallback logic around it stays as it is: no extras keeps -1, and extras without the key, or with an explicit -1, become 200.

GtBaseRouterInterceptor has the same naming problem on a small scale. `rc` becomes `routerManager` and `mPostcard` becomes `postcard`. The `m` prefix suggests a field, but these are locals. The early `return false` on a null postcard, the "no router" string on NoRouteFoundException, and the choice between plain navigation and ARouter navigation with a request code all stay as they are.

These are pure renames, so the risk is in references I miss. `addSchemeFilter` is private, so any callers must be inside the manager itself. I'll search the module for the old names, including any reflection or string-based lookup. I'd also confirm that no other class reaches `mPosInterceptor` or `sortPos`. Kotlin private members are not visible outside the file, so that should be fine.

Tests should pin down behaviour, not names. `getPostcard` should still pick the lowest-priority fitting filter first, so a filter at priority 1000 wins over the built-in one at 1005. `getRouter` should still resolve the navigator service. Navigation with extras but no request code should still use 200. The interceptor chain should still stop on true, continue on false, and treat the async result as handled.